When the frequency screen opens, the type picker starts on the middle channel plan, but the small label and the channel options are filled from the first plan. The label and channel list should match the plan the picker actually shows at start.

The setup builds the type picker from ChannelPlanRegistry.getPlans(), and the comment says the picker starts on the middle plan: index 2 of 5, index 1 of 2. The label and the channel options are still seeded with plans.get(0), though. The first thing the user sees is the middle plan's name in the picker next to channel data from a different plan. This lasts until they change the selection.

The fix is to seed both updateSmallLabel and updateChannelOptions from the same index the picker starts on. plans.size() / 2 gives 2 for five plans and 1 for two, which matches the comment. I'm computing the index from the list instead of hardcoding it so it keeps tracking the picker if the plan count changes. I should still check how the picker's initial selection is set, to be sure it uses the same rule for odd and even counts. An empty list still fails, as the comment warns, so I'm updating the comment to refer to plans.get generally. A test should open the screen with two and with five plans and check that the label and channel options belong to the selected plan.